After the game's activity is recreated, for example when the player leaves and comes back, the game is broken. Touch input no longer drives the new game scene, and the old activity leaves its ad banner and accelerometer listener alive. Relaunching should give a fully working game and release the previous activity's resources.

Right now `StartActivity` creates the banner as a local `AdView` in the layout setup, so `onDestroy` has nothing it can destroy. `onPause` calls `super.onPause()` and then may end the process depending on `flag_finish`, but it never stops acceleration updates. Sensor registration probably happens elsewhere, so that still needs a look. When the activity is recreated, the old instance keeps a live banner and a sensor callback. Meanwhile `MainState` builds its scenes in static initialisers, so they stay tied to the first engine. I'm making `adView` a field and calling `adView.destroy()` before `super.onDestroy()`, guarded for null because ad creation sits inside a try. I'm calling `disableAccelerationSensor()` in `onPause`.

The scene side belongs with this. `MainState` should construct `_MainMenuScene` and `_GameScene` in its constructor, so each activity gets fresh scenes. A leaving/relaunch test should check that `StartActivity._main` changes, then send a touch-down and check that `GameScene._main.laserFirstSprite` becomes visible.